The radio tab binding still calls into several helper APIs that the shared libraries no longer offer. A changed program subtitle is pushed straight into the playing-info helper, and a program click drives the radio player itself. The expanded-panel broadcast and the fast-click guard are built through older entry points. The module needs to compile again against the current content service, broadcast sender and click-throttling utilities, with the same behaviour for users: a new subtitle shows up in the players, a quick double tap is ignored, and tapping a live program starts its station.

Today, when the current song matches the view model's content ID and its subtitle differs from the tip, the binding sets the subtitle on currentSong. It then calls getPlayingInfoHelper().updateSubTitle with the same value. When the program is cleared it blanks the song's subtitle, if there is a song, and calls updateSubTitle(""). Since the song object already carries the new subtitle, I don't need a direct setter. I can send the "com.android.mediacenter.metachanged" broadcast through BroadcastSender.builder(...).buildSender().send(), and the players re-read the metadata. I'll leave a short comment saying why a meta change is enough. One edge case is the clearing branch when currentSong is null. Nothing gets set then, yet the broadcast still goes out, as the old updateSubTitle("") call did. I think that's harmless, but I should still check what the listeners do with no song.

The slideUpPanel_expanded broadcast is still sent only when the controller has no previous entry. Only the builder call changes: the context now goes in through buildSenderWithContext(AppContextHolder.getAppContext()) rather than withContext(...). In onItemClick the guard against rapid repeat clicks stays where it is, with the same "clicl too fast." log. It just calls ThrottleUtils.tryAcquireFast instead of HwClickUtils. I'm assuming it behaves the same way, and I need to confirm that before relying on it.

The program click is the part that needs real thought. The current code calls getRadioPlayer().prepare() and then playRadio(model.getContentId()), so it plays the station's content ID, not the program's. I'll replace both calls with a single ServiceLocator.getContentService().sendProgramClickEvent(model.getContentId()), still passing the station ID, and keep the comment that says so. I could keep driving the radio player directly, but that makes this binding know the player's prepare-then-play order, and the content service now owns that flow. The branch condition stays the same: isToday on the filter code plus isInTimePeriod. Otherwise the user still goes to the program list.

Tests should check that a changed subtitle both updates currentSong and sends the metachanged broadcast. They should check that clearing sends the broadcast even with no current song, that a throttled click returns before anything else runs, and that an in-period program click sends sendProgramClickEvent with the station's content ID.